The approval test for the DYYF order detail screen uses a second, admin-token session after the clerk is denied. So it never proves that the same signed-in user, once granted the approval role, can approve in place. The test should cover that permission-upgrade path and then confirm the reloaded order state.

Right now the test opens the detail activity as "token-clerk" and taps btn_order_toplan, which produces the "暂无权限" toast. It then opens a fresh activity with "token-admin" to do the approval. That second session skips what matters: whether the activity re-checks permissions on each tap or caches them from load. I want to keep the same activity and find the clerk's user record in the server's "users" data through MerchantApiServer.findBy. I then add role "03" to that user's roles array and click again. The activity should finish with "审核通过！". The reload should use "token-clerk" too, and assert "已通过", layout_pay visible and the toplan button gone.

The bill activity test does the same with role "04" for refund, replacing the admin sign-in. That keeps both tests consistent. I'm assuming "03" is the approval role code, which probably needs a quick check against the server fixtures.